The chat screens check the voice recorder's state against bare numbers (0, 1, 2). To tell idle, recording and playing apart, a reader has to find the comment in `onStateChanged`, and a typo goes unnoticed. The comparisons should name the recorder's states directly. Behaviour must stay exactly as it is: when recordings are sent or dropped, when playback marks are cleared, and when a sample is saved.

Today `ChatActivity` compares `mRecorder.state()`, the `state` argument of `onStateChanged` and the stored previous `mState` against literal 0, 1 and 2. Only the inline comment ("0 idle, 1 recording, 2 playing") says what they mean. The same literals appear in `onDestroy`, where a running recording is dropped by clearing `blSendAudio` before `stop()`. They appear again in the block that unregisters EventBus, which calls `stop()` and `saveSample()` when the state is not 1. In `onStateChanged`, a move to idle either clears every row's check flag, if the previous state was playing, or calls `sendAudio()`, if it was recording and `blSendAudio` is set. I'll compare against `Recorder.IDLE_STATE`, `RECORDING_STATE` and `PLAYING_STATE` rather than keep a local copy of the numbers in each activity. The recorder owns these values, and `GroupChatActivity` needs the same fix in its `onPause`, `onDestroy` and `onStateChanged`.

The main risk is silently changing meaning. Each constant must hold the value its literal had, so I need to check `Recorder`'s definitions against that comment. Every `==` and `!=` must keep its direction, including the `!=` check before `saveSample()`. That one I'm only renaming here, and it deserves a separate look. A test should run idle→recording→idle with `blSendAudio` true and false, and playing→idle. It should assert that `sendAudio` fires only in the first case and that row check flags are cleared in the second.